Nothing checks the reading screen's auto-play option today. When auto-play is switched on and playback starts on one sura, it should run through that sura's ayat and carry straight on into the next sura. The pager should turn to that sura's page, so the listener keeps reading along with what is heard.

The audio tests already drive playback through a recorder that collects each ayat played as "sura:ayat", and they idle the main looper to let time pass. Auto-play is switched on from the dialog shown by showAutoPlayDialog. In that dialog, a Switch with id switcher is confirmed with the positive button. No test covers auto-play crossing from one sura into the next. A silent regression there would probably show up as audio stopping at the end of a sura, or as the page staying behind while the next sura plays. I drive the real dialog rather than setting a preference directly, because that exercises the same path a user takes.

The test opens sura 113, turns auto-play on through the dialog and taps playButton. After idling 7300 ms, it expects 113:0 through 113:5, then 114:0. I pick 113 because the next sura, 114, is short and the crossing is quick. The recorder pins the order of playback. For the page, I assert that viewPager's current item is 37. That value probably depends on the pager's ordering of suras, which still needs a look. I also need imports for Switch and AlertDialog.